The timing table does not colour its Trace and Ref. columns the way the track data would suggest. The Ref. column in the expert table has no custom rendering at all, and the trace cells are not refreshed when a track's data changes. As a result, optimized traces and refinements cannot be told apart at a glance, and the table can drift out of step with the canvas.

Today TimingTable puts the timing renderer on columns 0–2, the trace renderer on column 3 and the shape renderer on column 4. Column 5, the Ref. column, keeps the default renderer; a comment there says so outright. In the update path, only updatePosition and updateShape run before the repaint, so the trace renderer never receives the new Data. Its colours are probably stale, for example after a Trace job marks frames as optimizedTracing.

I'll add a RefineTableRenderer field, build it alongside the others, and put it on column 5. That must only happen when expert is set, because only the expert table has the Ref. column, and getColumn(5) would fail otherwise. On each data update, both ttr and rtr get update(data) before jtable.repaint(). I'm following the pattern the renderers already use rather than recomputing colours in the table model.

A test should trace a track, then check the backgrounds: grey for the manual key frame in column 0, white for an ordinary frame, and red in the trace column for an optimized frame.